When playback fails, the player is supposed to reload the current URL and resume at the saved position, but the reload does not recover. Either it fails outright or it plays without a picture and without the hardware decoding settings. Each extra call to start also makes progress updates arrive more often. After an error the app sometimes behaves as if the video finished normally. I want a reload to bring back a working, visible, hardware-decoded player at the right position, a single steady stream of progress updates, and errors reported only as errors.

The wrapper's handler reacts to a message by restoring currentUrl from oldUrl, storing startPosition, and calling setDataSource and prepareAsync on the existing mediaPlayer. The player has already been used at that point, probably errored or playing. IjkMediaPlayer, like Android's MediaPlayer, only accepts a data source in the idle state, so the call likely throws and lands in the catch. The fix is to reset first. But reset also drops per-player state. The hardware-decode options that the constructor path sets "before any data source" are gone after a reset, and so is the surface. The wrapper never keeps the surface: setSurface passes it straight to mediaPlayer and forgets it. So the reload path has no surface to give back, and the picture goes blank.

I could build a whole new IjkMediaPlayer on each reload. That means reattaching listeners and releasing the old native player, which is heavier and easier to leak. A reset on the same instance keeps the listeners. So I move the hardwareDecode option block into one private helper. Both the initial setup and the reload call it, so the two option sets cannot drift apart. I also store the surface in a field whenever setSurface is called, and pass it again after the reset. If no surface has been set yet, the field is null and setSurface(null) is passed, which is the same as before any surface exists.

In start(), the comment says each call posts another progressTicker and that pause() clears every copy. That is the bug: two starts without a pause give two tickers running in parallel, so progress callbacks double. Removing pending callbacks for progressTicker before postDelayed keeps exactly one ticker. pause() still clears it as before.

onError forwards to playbackCallback and returns false. With IjkMediaPlayer, an unhandled error probably also fires onCompletion, so listeners see both "error" and "finished". That would also race with the reload. Returning true marks it handled. I should check what the completion listener in this wrapper does, to confirm nothing depended on that extra call. Tests should pin down four things. Reloading after an error reaches prepared with the stored surface set, and with the mediacodec options applied when hardwareDecode is on. Calling start twice yields one ticker cadence. pause() stops it. An error does not invoke the completion callback.